The Arch Illager's summon animation never plays when it calls in vindicators during its SUMMON phase. The animation trigger should reach a controller the entity actually has, so the summon is visible in game. Otherwise players get reinforcements appearing with no cue.

In the SUMMON state the goal counts summonTime. On tick 1 it triggers "summon_single" on a controller named "summonController". At tick 15 it spawns vindicators. Once summonTime reaches SUMMON_TIME, it stops that same animation, resets its counters and moves to COOLDOWN. GeckoLib looks up triggered animations by controller name, so a controller name that is not registered probably makes the call do nothing. The frozen zombie goal has the same kind of mismatch and is being moved to "attackController", so I take that to be the controller name the entities use. I still need to confirm that the Arch Illager registers "attackController" and that "summon_single" is a trigger on it.

The fix is to point both the trigger call and the stop call at "attackController". The two calls must use the same name, or the stop at SUMMON_TIME would miss the running animation. I could add a separate summon controller to the entity instead, but that adds a second controller. It could clash with attack animations that already play through "attackController". A test should check that the animation starts on the first SUMMON tick and stops when the state moves to COOLDOWN.